Permission checks in the sound-playback code and the pronunciation recorder pass bare integers like 0 and 2 to the permissions helper. A reader cannot tell which permission is being checked. The calls should name the permission they mean, so they are readable and harder to get wrong.

Today getDbVersion, getDbDate and getDatabaseMP3 in Playsound all call Permissions.hasPermission with the literal 0 before they touch the database file. The record button in PronunciationActivity checks for and requests permission with the literal 2. Nothing at these call sites says that 0 means reading external storage and 2 means recording sound. That mapping lives only in the Permissions class, so a wrong digit would compile quietly and check the wrong thing.

I'm giving those codes names on Permissions, READ_EXTERNAL and RECORD_SOUND, and using them at every call site. I'm keeping the int-based API instead of switching to an enum or Android permission strings, because that would mean reworking hasPermission, requestPermission and probably the request-result handling. The constants must keep the values 0 and 2 so behaviour stays the same. I still need to search the project for any other literal codes passed to these helpers. A small test could pin each constant to its intended manifest permission.